In the plan list handlers, the local variable that holds the result of DateUtils.getYesterday() is named `tomorrow`. That reads as the opposite of the value it holds and misleads anyone maintaining the code. The name should match the date it actually stores, with no change to behaviour.

Two handlers in PlanController, the one returning "plan/list" and the one returning "plan/list-n", both call DateUtils.getYesterday(). They store the result in a local named `tomorrow` and put it on the model as "nextDay". The value is yesterday's date, so the local name is simply wrong. The model key "nextDay" suggests a next day too, which is also unclear.

I'm only renaming the local to `yesterday` in both places. The call and the "nextDay" attribute stay exactly as they are, so the rendered pages get the same value under the same key. Renaming the model key would mean changing the templates that read "nextDay", and that is outside this fix. Whether getYesterday() is really the intended date for "nextDay" probably needs a separate look with whoever owns those views. No test change is needed, since behaviour is identical. At most, a check that both views still receive "nextDay" set to yesterday's date would cover it.